The utility screen's composable code is hard to read and review. Its row and column layouts and its account line text go through helpers with short, unclear names, such as w.a1_2.a, w.r_2.a and g9.l_2.l0. Nobody can tell at a glance what layout or string is being built. There is also a weight check that can never fail, which adds clutter.

The screen should read in terms of the standard Compose layout and Kotlin collection calls it relies on, with the dead check gone. What the screen renders must stay exactly the same. Sibling screens should get the same cleanup so they read alike.

Today the header row and each account row get their measure policy from w.a1_2.a(w.i_2.g(spacing), centerVertically, composer, 54), where spacing is 12. The text column inside each account row gets its policy from w.r_2.a(w.i_2.c, Alignment.Companion.getStart(), composer, 0). The argument shapes fit Compose's row and column measure policies: an arrangement, an alignment, the composer and a changed mask. I am fairly confident that is what these helpers are, but I still want to confirm the mapping against their bodies before I rely on it.

I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. I will pass exactly the same arguments, including the 54 and 0 masks, so nothing changes at runtime. I leave the arrangement references w.i_2.g and w.i_2.c as they are. Their meaning is clear from context, and changing them would widen the change for no gain. The same goes for w.c1_2.a, n1.a_2.c and w0.p_2.z. Those calls may deserve the same treatment later, but they are not part of this pass.

The account subtitle is built with g9.l_2.l0(q5.g_2.F(parts), " \u00b7 ", null, null, null, 62). The mask of 62 reads as "use the defaults for everything after the separator". Probably this is joinToString with prefix and suffix empty, limit -1, truncated "..." and no transform. I will write kotlin.collections.CollectionsKt.joinToString with those values spelled out. The result must still be the provider text, a space, a middle dot, a space, then the label. I need to check that the defaults I write really match the ones the helper applied. If, say, the limit or the truncation marker differed, long strings would render differently.

The weight guard is simple. It throws only when !(1.0F > 0.0), and the literal 1.0 is always greater than zero, so x.a_2.a is never reached. The LayoutWeightElement(1.0F, true) passed to the title stays exactly as it is. Dropping the guard therefore changes no behaviour, and the comment describing it goes with it.

There is one edge case to keep in mind. If account.getLabel() returns null, joinToString appends the text "null", and I believe the old helper did the same. I am not adding handling here, because that would be a behaviour change mixed into a readability pass.

The same replacements belong in the sibling screens: AccountSettingsContent, AccessPointTileContent and ListItemContent, plus the Kotlin home lambda. There, the grouped Pay ID also uses joinToString, and w.m_2.a looks like Spacer. The home lambda still has a w.r_2.a column policy call after this pass, so I need to decide whether that call is meant to stay or is just a site I have not got to. I also need to grep for any other remaining callers of these helpers.

A test should pin down what the screen shows, not how it is built. It should check that the header title comes from "utility.title" with titleMedium and takes the weighted slot. It should check that each account row lays out with 12 spacing between badge, text column and buttons. It should check that the subtitle renders as provider and label joined by " · ". A snapshot or semantics test of the header plus one account row, run before and after, would catch any drift in the policy arguments or the join defaults.